The year-activity and hourly-rank screens still type their root containers as the old `com.h3d.qqx5.ui.control.HRelativeLayout`. The layouts are moving to the framework's base view, the X5 relative layout in `com.h3d.x51app.framework.ui.base_view`. Until the bindings follow, the typed fields and `getRoot()` no longer match the views those layouts hold, and the casts in `bind` will fail. The bindings for these ranking layouts, including the "shen" rank page, should expose and cast to the framework class. Callers can then keep using the root without their own casts, and inflation keeps working once the old control is retired.

The rich-rank binding, `YearActivityRankShenLayoutBinding`, keeps its root as an `HRelativeLayout` and returns that narrowed type from `getRoot()`. It has no separate lookup for `rlRankShenhao`. In `bind` that field is filled by casting `rootView` itself, and the cast sits between the `rl_container_rich` lookup and the `rplRich` lookup. `rootView` is cast again when the binding is constructed. If the layout's root becomes the framework's `X5HRelativeLayout` while these casts still name `HRelativeLayout`, the first cast throws ClassCastException, probably unless one class extends the other, which still needs a look. It happens only after `rl_container_rich` has been found, so the missing-view path never reports it.

I want the root type to match the layout exactly, not be widened to a plain `RelativeLayout`. The narrowed `getRoot()` exists so callers get the specific class without casting, and the sibling bindings (Gonghui, Zhubo, the main year-activity binding, the hourly-rank fragment) follow the same pattern. So I swap the import for `com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout` and update together the field, the `rlRankShenhao` field, both constructor parameters, `getRoot()`, and both casts in `bind`. Leaving any one of them on the old type either fails to compile or brings back the runtime cast failure. The `RankingPullToRefreshListview` import and the plain `RelativeLayout` for `rlContainerRich` stay as they are.

Beyond this file, the layout XML roots need to declare the X5 class, and any code that assigns `getRoot()` or `rlRankShenhao` to an `HRelativeLayout` variable needs updating. I still need to search for those. A test should inflate the shen layout and check two things: `bind` returns a binding whose `getRoot()` and `rlRankShenhao` are the same `X5HRelativeLayout` instance, and a missing `rl_container_rich` is still the id named in the exception.